The TraceDownloadState lookups, like those of many other enums, still return and accept the old de.galberex.base Optional. The project is moving to de.galberex.pb.PbOptional, so these enums have to follow. Otherwise callers hit type mismatches and the codebase keeps two optional types alive.

Today TraceDownloadState has two static fromString overloads, one taking a String and one taking an Optional<String>. Both hand off to Enums.fromString over values() and return Optional<TraceDownloadState>, where Optional is the one from de.galberex.base. Enums.fromString is probably being changed, or already has been, to work with PbOptional. If these signatures keep the old type they stop compiling or leave callers holding a mismatched type. I switch the import to de.galberex.pb.PbOptional and change both return types and the parameter type. The bodies stay as they are. Delegation keeps the lookup rules, including an empty result for unknown input, in one place.

I could keep the old Optional and convert at this boundary. That would leave two optional types in use for no benefit. Every other enum with this pattern gets the same edit: TaskPriority, Radix, HttpAuthScheme, the Usrdb and Acme enums, TraceLevel, LdapEncryptionType, SipTransportState and EventLogExportFilterTimezone. Callers that pass or consume the optional probably need a look as well. Tests should check that a known name maps to the right constant, that unknown input gives an empty PbOptional, and that an empty PbOptional<String> gives an empty result.